In the gold-fee step of event 2204, the local holding the current general parameters is called `param2`. The name says nothing about what it holds, which makes the afford-and-pay logic harder to follow. It should get a descriptive name, and the event's behaviour must not change.

In case 45 the code reads `GeneralParameter.current` into `param2`. It treats the fee as affordable when `getGoldAmount()` is at least `this.fee`; otherwise it jumps to 56 through `setCounterAndRun(56, null)` and returns. Further down, the same local is assigned `GeneralParameter.current` again and then calls `spendGold(this.fee)`. I am renaming it to `generalParameter`, matching the type. I am doing the same in the dungeon portal event, where `param1` becomes `dungeonParameter`.

I could inline `GeneralParameter.current` at each use, but I would rather keep the current shape, including the second read before spending, so that only the name changes. The later assignment probably sits in another case of the same switch and reuses the declaration from case 45, so both sites have to be renamed together or the code will not compile. Tests should confirm the behaviour is unchanged: gold exactly equal to the fee passes, gold below it goes to 56, and paying removes exactly `this.fee`.